The voice-introduction grid in the profile screen cannot drop a single entry locally. After a user deletes one of their voice clips, the list either keeps showing the deleted item or has to be reloaded in full. The grid should let one entry be removed in place so the screen stays in step with what the user just did.

The adapter in PVoiceViewActivity holds its rows in listData and already switches between emptyView and gridView based on whether there is data. It has no way to take out a single row, though. A delete flow would have to rebuild the whole list or leave a stale cell on screen. I'll add a small method that takes a position and removes that row from listData, then calls notifyDataSetChanged so the grid redraws. Positions outside the list do nothing, because callbacks can arrive after the data has already shrunk. I still need to check whether the empty-view toggle runs again after the change so that deleting the last clip shows emptyView. A test should cover a valid index, a negative index and an index equal to the size.

The shared grid adapter's field names are changing to textViewId and imageViewId. The getView lookup here has to use the new name, just as the gift pagers do. Any other subclasses that still read textViewResId or imageViewResId probably need the same update.